The Stock class reads harder than it should. The month code compares against bare numbers such as 0 through 11. A reader has to remember that Calendar months start at zero to see that 0 means January and 11 means December. There are also casts to int on values that are probably already ints, and an unused local left over in the data-loading loop. I want the class tidied so the month handling and index arithmetic say what they mean, with no change to behaviour. The other stock code is being cleaned up the same way.

Today convertMonth maps a zero-based month to a three-letter name through a chain of comparisons against the literals 0 through 11, and returns an empty string for anything else. The axis-labelling code draws the year instead of a month name when the month at a boundary equals 0. Both are correct, but only if the reader already knows the Calendar convention, and the doc comment has to spell that out. The loader also declares previousDivident and then never uses it. In getDay and setInterval I see explicit (int) casts on day.index and data.size(). data.size() already returns int. day.index is probably an int field, given the usage, though I should confirm its declared type before touching the cast.

The fix is to import java.util.Calendar and compare against Calendar.JANUARY through Calendar.DECEMBER. Those constants are exactly 0 through 11, so the mapping does not change. I considered two other ways. One is replacing the chain with an array indexed by month, or with DateFormatSymbols. That would be shorter, but it would change how out-of-range input behaves: it would throw or need bounds checks, and DateFormatSymbols depends on the locale. Keeping the chain with named constants gives exactly the current results, including "" for anything outside 0 to 11. The year check uses td.date.get(td.date.MONTH), reaching the static through the instance. I leave that form alone and only swap the right-hand side, so the diff stays small.

Dropping the cast in getDay only holds if index is an int. If it were a long or a double, the cast would be doing real work and removing it would break compilation. For setInterval, the cast only ever applied to data.size(), so the expression is still integer multiplication followed by integer division. Truncation and overflow stay the same. getDay still clamps only the lower bound, and an offset past the end still throws from data.get. previousDivident has no readers, so it can simply go.

A test should call convertMonth with each of 0 through 11 and check the names. It should also check that -1 and 12 return "". For setInterval it should confirm that startIndex equals data.size()*interval/100 under integer arithmetic, and getDay should still clamp a negative position to index 0. Nothing else in the class should need to change, since no public signature moves.